When saving or deleting a zone fails in storage, the failure is only logged and then swallowed. The returned future still completes normally, so callers (and the player running the command) think the operation worked. Callers need to see storage failures so they can report them instead of claiming success.

In ZoneManager the save and delete paths chain the storage future with a thenRun debug message and an exceptionally handler. That handler logs at SEVERE and returns null, which turns a failed future back into a successful one. The SQL storages have a similar problem: they catch SQLException, log it, and complete normally. So nothing downstream can tell success from failure. The storages need to throw a CompletionException. Their table setup also needs to report failure through its return value.

In the manager I keep the SEVERE log for the server console. Instead of returning null, I rethrow the exception wrapped in a CompletionException, so the future stays exceptional and the caller can notify the user. I could use whenComplete instead, but exceptionally is already in place and the change is small. One edge case is that ex usually arrives already wrapped, so callers should probably unwrap getCause when building a message. The callers of saveZone and deleteZone still need a look, because they must now handle the failure. A test should make storage fail and assert that the returned future completes exceptionally.